On the AC control screen, the temperature reduce/add buttons get their enabled or allowed state from the absolute preset temperature, not from how far the preset has moved from the unit's current running temperature. They should reflect the offset from the running temperature. Separately, the temperature observer outlives the fragment's view and should stop when the view is destroyed.

In the method that shows the preset temperature, updateTempButton is called with temperatureValue - 1 and temperatureValue + 1. That means the buttons are judged against absolute values. What I need is the step measured relative to the running temperature reported by the unit, so both arguments should subtract runData.getTemp(). runData can probably be null before the first MQTT status arrives, so I only update the buttons once it exists. Until then they keep whatever state they had. I am not passing a fallback offset because it would show a misleading state. A test should check that the button states follow preset minus running temperature, and that no crash happens while runData is null.

The temperature LiveData is observed with requireActivity() as the owner. Because of that, the observer survives the fragment's view and keeps touching binding after onDestroyView. It also stacks up duplicate observers every time the view is recreated. Switching the owner to getViewLifecycleOwner() ties the observer to the view's lifetime and fixes both problems.